The training screens still reach the daily checkup records through a cryptically named class, `comm.cchong.BloodAssistant.f.b_2`. That makes them hard to read and ties them to storage code that is moving. They should use the readable checkup data access layer and behave exactly as before.

In ListenTrainActivity, hasDoneToday takes a key, asks the storage singleton for today's entry via getTijianItemByDay(getCurrentDate(), key), and treats a non-empty value whose parseInt is above zero as done. onResume also calls getInstance(this) once before the checks, probably to make sure the singleton exists. Both calls go through a class whose name says nothing. The project now has app.storage.CheckupDataAccess, which exposes the same getInstance and getTijianItemByDay and returns a record with getValue. So I can swap the reference in place and leave the logic alone, including the NumberFormatException on non-numeric text noted in the comment.

I won't cache the instance in a field. That would change lifecycle behaviour for no gain, and the sibling training activities make the same one-for-one swap. A test should pin down that a value written for today under a key like listenTrain1 makes hasDoneToday true, and that an empty or zero value leaves it false.